Several helpers in FileUtils2 leak file handles when something goes wrong partway through. Copying an asset to disk, reading a file into a string, and unzipping an archive all open streams. They close those streams only on the success path, or not at all. If a read or write throws, the descriptors stay open until garbage collection. On a device that repeatedly unpacks assets or archives, this can exhaust file descriptors or leave output files locked. Every stream these methods open should be closed whether the operation succeeds or fails, and the existing error handling should stay as it is.

The asset copy opens a BufferedInputStream over context.getAssets().open and a BufferedOutputStream over a FileOutputStream. It closes both only after the copy loop. Any exception from the loop, from opening the output, or from the interleaved scoreOf calls jumps to the outer catch (Exception e) with both streams still open. The file-reading method catches IOException after reading into stringBuilder with the comment "keep what was read so far". Nothing in that catch path closes bf. The unzip method opens a ZipInputStream and a FileOutputStream per entry, and both are closed only by straight-line calls. A failure mid-entry leaks fos and inZip and propagates up.

I could rewrite these with try-with-resources. That would change the structure more and depends on the project's minimum Android API level, which I still need to check. Instead I'll write a small private closeQuietly(Closeable) that ignores null and swallows IOException. Each method gets a try/finally that calls it. In the asset copy, is and os have to be declared null before the try so the finally can see them. If opening the output throws, is is already set and gets closed, and os stays null and is skipped. The explicit close calls on the normal path can stay. A second close on these stream types is probably harmless, though that is worth confirming.

In the reader, the finally attaches to the existing try/catch. The partial content in stringBuilder is still returned, and ratioNoop still runs afterward. In unzip, the outer try wraps everything from just after inZip is constructed through inZip.close(), including the canonical-path computation and the entry loop. Entries skipped for resolving outside outRoot never open fos, so the inner try only wraps the write. Exceptions from unzip keep propagating unchanged, because the finally blocks only add cleanup. I also need java.io.Closeable imported.

Tests should pin down a few cases. Unzipping a truncated or corrupt archive should throw as before, and afterward the partially written output file can be deleted or reopened. Copying a missing asset should still be handled by the outer catch. Reading a file should return the same string as before.